The clock sticker does not build. Its tick handler redraws styles 1, 3 and 4 through odd accessor names that no real method answers to, so the split-row, colon and bold stacked clocks cannot be refreshed. The lock tip and the edit menu calls also need to match the current helper and popup methods. The clock sticker should compile and redraw every style on each tick.

In TimeStickerView, drawSplitRow, drawColonText and drawBoldStackedText are private. TimeStickerHandlerCallback is a separate class, and for cases 1, 3 and 4 it calls TimeStickerView.access$2000, access$2200 and access$2500. It is unclear what those names are meant to be. They are not methods the view declares, so they cannot compile, and those styles never redraw. Case 2 already calls drawStackedText directly on stickerView. I will do the same for the other three: make them package-private so the callback, which probably sits in the same package, can call them by name. I mark them final so no subclass can change what the tick drives. I prefer that to making them public or adding wrapper methods, because it exposes nothing outside the package and leaves the draw logic as it is.

Two other calls need fixing. The ACTION_UP path with check_lock_homescreen calls LauncherUtils.showLockTip. FolderStickerLongClickListener now calls showLockedTip, so this call must move to showLockedTip as well. The menu's show() becomes showAtPosition(), which MenuPopup probably offers. I still need to check that it places the popup sensibly for this view. A test should tick styles 1, 3 and 4 and check that the bitmap updates. It should also check that the lock tip appears only when the preference is set, and that the edit menu opens.